When the XBRL grammar resolver works out which additional root schemas are really needed, it walks each schema's imports recursively, and it does the same when it searches an import tree for a grammar by target namespace. If schemas import each other, directly or through a chain, these walks never end and loading the taxonomy fails with a stack overflow. Mutual imports occur in real taxonomies, so they need to be handled. Each root's imports should still be pruned from the list, and a root schema should never drop itself from the list just because it was evaluated.

Right now `removeImportedSchemas` looks up the DTS node for the grammar's own target namespace in `targetNSMap` and removes it from `schemaList` if it is there. It then calls itself on every grammar in the imported grammar vector. `findGrammarNodeForNamespace` has the same recursive shape over imports. Neither one keeps track of where it has already been. With A importing B and B importing A, the recursion goes round forever. This is the only cause of the overflow, since nothing else in these methods would stop a cycle.

The fix is to carry a set of grammars already evaluated through each recursion and return at once when `add` reports the grammar is already in the set. I want one set shared across the whole walk, not a fresh set per branch. A per-branch set would still handle cycles, but it would re-walk diamond-shaped import graphs many times over. Sharing is sound in both methods. Removing from the list is idempotent. And in the search, a subtree that didn't contain the namespace the first time won't contain it the second time. I'll use a raw `HashSet` to match the raw `HashMap` and `Vector` already in the file. Whether `SchemaGrammar` equality is identity-based probably deserves a quick look, but identity is what I'm relying on.

The top-level call in the loop over the cloned root list is a separate problem. Because the method removes the grammar's own node, calling it on a root removes that root from `additionalRootSchemas`. Nothing rescued roots before either, and cutting off cycles does not change that. So the recursion gets a flag saying whether to remove the grammar's own node. The loop passes false and every nested call passes true. The existing protected two-argument signatures stay as thin wrappers with a new set and the old self-removing behaviour, so any subclass or caller that relies on them keeps working. The new overloads stay private.

There is one edge case I need to check rather than assume. When two roots import each other, the loop runs over a clone of the list. Each root's pass starts with a new visited set and removes the other root, so both can end up gone. I don't want to settle by assumption what should happen there. It needs a look, and whatever the outcome, a test should record it explicitly.

Tests should cover these cases:
- A two-schema cycle and a longer three-schema cycle both finish without overflow, for pruning and for the namespace search.
- A root that imports another root removes it.
- A root with no imports stays in the list.
- A diamond import graph prunes correctly.
- `findGrammarNodeForNamespace` still finds a namespace nested below a cycle and returns null when the namespace is absent.